The DI definitions that build ChatSession and its neighbours resolve every dependency through a scope call named `write`, with the qualifier passed before the class. That reads as if something is being stored rather than looked up, and the argument order differs from the usual Koin lookup. I want these lookups to read as plain Koin resolution calls, consistent across all definition files, with no change in what gets built.

Right now ChatSessionDefinition fetches ChatStorage, ChatEventBus, ChatSocket, ChatConfigurationStore, SessionState, CallTrackerDependencies, ChatUseCase and ChatConfig with `scope.write(null, X::class, null)`, where the first null is the qualifier and the last is probably the parameters. The name `write` is unclear for what is really a lookup. Other definitions have the same problem: ChatServiceDefinition, RepositoryDefinition, ChatComponentDefinition and CacheManagerDefinition all use `write`. ChatSessionManagerDefinition already uses `get`, but through an imported helper that takes the qualifier first. I'll switch all of them to `scope.get(X::class, null, null)`, with the class first, which is probably Koin's own Scope.get taking class, qualifier and parameters. That lets me drop the `o.get` helper import. Fixing only the name and keeping the qualifier-first helper would leave two argument orders in the codebase, so I'd rather make them all the same.

The same cleanup touches ServiceModule, where `module.write` becomes `register` and `ebN.read` becomes `RootScope.qualifier`. Nothing about which types are resolved or the positional order of the ChatSession constructor arguments changes; the existing comment about positional arguments still holds. All qualifiers stay null, so resolution should behave exactly as before. A test should start Koin with these modules and resolve ChatSession, ChatService and CacheManager, checking that the whole graph resolves without missing-definition errors.